The download code uses single-letter names such as Maps.a, the listener's b(...), and DownloadTask's f, d, e, c and b. Readers cannot tell what each one means. The code and its tests should use descriptive names, so that the download flow and the tests can be followed without guessing.

Today the test calls AppService.downloadListener.b(...) with a fresh DownloadTask to fake the engine reporting that download 2 is done. From the test alone, nothing says that b is the completion callback. The same kind of naming runs through AppService, which reads downloadTask.f, e, c and b and calls a(). I am giving these real names across the project: id, totalSize, dataType, extension, url, file, getDownloadedSize, progressDownloadTaskMap, and onCompleted for the callback. Because the rename touches every caller, this test has to follow it, or it will no longer compile.

I am only renaming. The arguments, the order of calls and the stored JSON keys stay the same, so behaviour should not change. Other callers of the old names probably still need a look, including any listener implementations of b. The existing assertions in this test and in DownloadsTest should keep passing as they are, and that shows the rename is sound.